The player test drives a publication through to the script's answer to a tap, but it never checks that opening the viewer gets reported to analytics. A "Viewer Launched" event carrying the publication's name and id should be queued for Segment, so that a regression in launch tracking gets caught.

Today the player test opens "Welcome Tour" (pub-2001). It dispatches a tap, waits until the pixel at (180, 120) turns green and saves a PNG. Nothing in it looks at analytics. The analytics test already has a helper, awaitQueued, which reads Segment's disk queue and polls until a given fragment appears. That helper and segmentQueue are package-private, so I make both public and import AnalyticsTest from the devices package. I reuse the helper rather than write a second queue reader in the player test.

The assertion goes at the end, after the visual check, because launch tracking may be written asynchronously. I match a JSON fragment taken from the serialized queue: the event name "Viewer Launched", followed by properties whose name and id are "Welcome Tour" and "pub-2001". That ties the event to this publication. The fragment depends on key order, so the serializer probably needs to emit name before id. If a run shows a different order, I will check and adjust the expected text.